The LaneContentService tests are unreliable. The push-download test waits for WorkManager to run the download. It tries to make that happen by faking network callbacks and capabilities on the Robolectric connectivity service, but the constraint is never reliably satisfied, so the test hangs until its timeout or fails. The download-event assertions are also brittle, because an event can carry extra text after its category and action. IssueDownloader state left over from one test can also leak into the next. The suite should pass deterministically and still check that push download schedules network-constrained work that downloads the issue.

Today the push-download test calls startPushDownload and then polls awaitMain for up to 60 seconds. On each poll it calls connectNetworkWatchers. That helper takes every ConnectivityManager.NetworkCallback registered with the shadow connectivity manager that it has not already fed, and feeds it onAvailable plus a ShadowNetworkCapabilities object with internet, validated, not-metered and wifi. The hope is that WorkManager's network constraint tracker then decides the network is connected and runs the worker. The test device's network never meets the constraint this way, so the work stays enqueued and the poll only ends at its timeout. I could keep adding capabilities or chase WorkManager's internal trackers. That is fragile and ties the test to WorkManager internals that differ across versions.

The better split is to test the two halves separately. First I read the single WorkInfo that startPushDownload enqueued, using WorkQuery over all states. I assert that its worker class is DownloadWorker and that it requires NetworkType.CONNECTED. That covers the scheduling contract. Then I construct the DownloadWorker myself, the way WorkManager would. I pass the work id and tags, input data from DownloadWorker.createWorkData(free.toString(), Long.MAX_VALUE), a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and stub progress and foreground updaters made with the existing proxy helper. I call startWork, wait with awaitMain until the future is done, and assert the result is success, that the issue is in downloaded(), and that its status is Loaded.Completed. I use Long.MAX_VALUE as the second argument to createWorkData, presumably a deadline or expiry, so it cannot cut the run short. I should check what that parameter means before relying on it.

Calling startWork directly skips the test driver from work-testing, but it keeps control of the executor and avoids pulling in another dependency. The drawback is the WorkerParameters constructor. It is an internal, restricted API, so a WorkManager upgrade may change its signature and I will have to revisit this call.

With the network faking gone, connectedWatchers, connectNetworkWatchers, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports all go. In their place come ListenableWorker, NetworkType, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, DownloadWorker, Executors and Dispatchers.

The event assertions compare the filtered list exactly against entries like "digilehti lataus-aloitus". A download event can carry a trailing label, probably the seconds the download took, which would make exact matching flaky. I add a downloadEvents(category) helper. It filters on "$category lataus" and keeps only the first two space-separated words, so the facsimile and digital-edition tests assert only category and action.

Shared state also leaks between tests. IssueDownloader.INSTANCE is a singleton, and setup already nulls mDownloadInfoProvider by reflection. The mTasks, mIssues and mIssuesWaitingForDownloadInformation fields can still hold entries from an earlier test, which could make a new download look already queued. In setup I clear each of them through reflection, whether it holds a map or a collection. If a field name changes, getDeclaredField fails loudly, and that is what I want.